When loading tasks fails, the "任务加载中..." progress dialog on the task screen never goes away and the user is stuck behind a spinner. The dialog should close whenever the request answers, whether it succeeds or fails, so the screen stays usable.

Right now loadTasks shows the progress dialog, and the backtask 1 callback dismisses it only in the 100 branch, after parsing the TaskBean and replacing the adapter contents. There is no branch for 101, so a failed request leaves the dialog up forever. The method's doc comment even records that it is dismissed only on a 100 response. The same pattern of success-only dismissal shows up in other screens, such as the login, suggestion, nickname, user-info and room-manager callbacks, and they need the same treatment.

The fix is to add a case 101 that calls Utils.dismissProgressDialog and breaks, keeping the existing 100 handling as it is. I also update the comment to say the dialog is dismissed on success or failure. A check should pin down that a 101 response closes the dialog and leaves the adapter alone, and that a 100 response still fills the list and closes it.